Code that holds a FlightSegmentRevampBinding can set its view model but cannot read it back. Callers need to get the segment's current view model from the binding, the way the new layover row's binding already allows, when updating or inspecting a flight segment row.

Today FlightSegmentRevampBinding keeps its bindable view model in the protected field mViewModel. It exposes only the abstract setViewModel, the static inflate helpers and what ViewDataBinding provides, so nothing outside can read that model back. The new FlightLayoverRevampBinding already pairs its setter with a nullable getViewModel that returns mViewModel. The segment binding should match that so the segment and layover rows, which are probably built side by side for ground-transport legs, can be handled the same way.

I plan to add a plain public getter annotated @Nullable that returns mViewModel. The field stays null until setViewModel runs, and callers must treat that case as possible. I am not changing the setter or inflate. A test should check that the getter returns null right after inflate and returns the same instance that was passed to setViewModel.